The printer connection code returns bare negative integers such as -3, -173 and -174 as error codes, and nothing in the code says what they mean. Readers and maintainers have to hunt down each number. The values should keep the same meaning but be expressed through named, shared constants.

In ConSmartPOS, abrir returns -3 when the model is not "SMARTPOS". It returns -173 when opening the printer throws a DeviceException. The close path returns -174 on its DeviceException. The same numbers appear in the TCP service and USB classes, so any meaning lives only in people's heads. I want every connection class to refer to one shared set of named codes in a CodigoErro holder under Impressora.Utilidades. That way -173 reads as a port-opening failure everywhere. It also keeps me from scattering private constants per class, which would let the values drift apart.

The numeric values must stay exactly what callers see today, so each name has to map to the current integer. The success return of 0 stays as it is. The finally block that nulls impressora stays too. The sibling classes need the same substitution, and remaining literals such as the -4/-2 in Conexao's ternary still need a look. A test should assert that abrir with a non-SMARTPOS model still yields -3.